The watch screen's content composable is out of step with the rest of the UI code. Several locals are declared with a generic catch-all object type instead of the type they actually hold: the composer's empty marker, the start arrangement and the crop content scale. Calls also still use the old names for the button helper, the accent colour, the precondition helper and the string-resource lookup. These should match the current names and types used elsewhere, so the file compiles against them and reads clearly. What the screen draws and how it behaves must not change.

In `WatchContent.invoke` a few locals are declared as `SharedObject`: `empty` from `ComposerDefaults.empty`, `start` from `Arrangement.start` in both the two-button row and the kind 3 resume card, and `crop` from `ContentScale.crop`. That type says nothing about what the value is. A matching file, `ShowComposablesKt`, types its arrangements as `TaggedObject` and is being moved to `Arrangement` in the same way. Along with the types, the file calls helpers through names that are being replaced: `JetpackFields.button` for the three buttons, `AppColors.accent` for the tag background and the progress fill, `PreconditionErrors.throwIllegalArgument` in the weight check, and `ComposeStrings.stringResource` for the "stopped_at" label.

The fix is to declare each local with its real type and point each call at its current owner. `empty` becomes `EmptyMarker`, both `start` locals become `Arrangement`, and `crop` becomes `AppHelpers4`, read from `ContentScale.Crop`. The name `AppHelpers4` is unclear, but it is the declared type of that field, so I use it rather than fall back to a generic type. The button calls go to `Buttons.button`, the accent to `AppColors.ACCENT`, the weight check to `Preconditions.throwIllegalArgument`, and the string lookup to `StringResources.stringResource`.

I could just re-point the old names and keep the generic local types, since the values only get passed along: `empty` is compared with `rememberedValue()`, and `start` and `crop` are handed to other calls. But then the file would still hide what it holds. It would also differ from `ShowComposablesKt`, which is moving to `Arrangement` now. Precise types also let the compiler catch a wrong argument at these call sites. So I change the types and the references together.

None of this should change behaviour. The `empty` checks that guard the remembered actions keep the same identity comparison. The button calls keep their arguments: the two row buttons pass `ComposableSingletons2.lambda1` and `lambda2` with flags 6 and 4094, and the resume button keeps its full-width modifier, the `FocusRequester` cast from `items`, and flags 0 and 4092. The tag background is still the accent colour only when the tag equals "DIRECT", and `CacheFactory.fromInt(1711276032)` otherwise. The weight guard still tests the constant 1.0F, so it never throws, and the message text stays the same. The image is still drawn only for a non-null, non-blank URL.

Other files probably still use the old names, `JetpackFields`, `AppColors.accent`, `PreconditionErrors`, `ComposeStrings` and lowercase `ContentScale.crop`. I need to search the project for them and either update each one or confirm the old names stay valid. I also need to check that `Arrangement.start` is really typed `Arrangement`, because `RowMeasurePolicy.create` here takes a `Dp` and an alignment, not the arrangement. The `start` locals seem unused, so their type only has to match the field.

A test should show the screen looks and acts the same. Since this is mostly a compile-level change, the first check is that the module builds. A UI test should then cover each card kind: the two-button row with its 10 dp gap, a "DIRECT" tag with the accent background next to a non-DIRECT tag with the fallback colour, the progress bar filled to the given fraction in the accent colour, and the resume card. The resume card should show the "stopped_at" string, a cropped poster when the URL is not blank, and a resume button that takes focus through the requester.